When a course becomes available, the notification's link should open the course inside the tab group of the seeded courses tab. Nothing in the course-available hook test checks this today, so the link could lose its tab group context unnoticed.

The test registers an available course through CourseAvailableEventManager.registerCourseAvailable and then checks only that the notification stored under sourceId has the title "Available course". It never looks at the URL the notification leads to. NautilusCourseAvailableModule builds that link through getSourceUrl, and the thing that matters is that the link goes through the portal frameset with a tab group id, so the user lands in the courses tab and not on a bare course page. A break there would go unnoticed.

I will add one assertion right after the title check, while the course is still available. It calls getSourceUrl on a fresh NautilusCourseAvailableModule with the sourceId, the course id and a null third argument. It asserts that the result starts with "/webapps/portal/frameset.jsp?tab_tab_group_id=_". I match on a prefix rather than the whole string because the numeric group id depends on the seeded data and is probably not stable between environments. The trailing underscore still shows that a real id follows. This needs assertTrue imported, and nothing else in the test changes.